In the settings screen, the methods that react to the GCM-agree switch and the screen-lock switch copy the switch state into a throwaway boolean and then branch on that copy. The behaviour is fine, but the indirection makes the guarded logic harder to read and review. I want the extra flag gone, so each method branches directly on its argument, with behaviour left exactly as it is.

Today setGcmAgreeEnabled starts with a local b set to false. Inside the guard it sets b to true when enabled is true, then tests b. setScreenLockEnabled does the same with b2. Inside the guard, the flag always equals enabled, so the second test is a redundant copy of the first. I'll collapse each pair into one check on enabled, so the true branch holds the body that writes "1" to gcmAgreeFlg and gcmAgreeMode and calls gcmSettingDao.insert, or calls launchScreenLockSet. The else branches stay with that same check. The long early-return guard that compares against the stored gcmAgreeMode or passwordEnabled does not change, and neither do the comments about initViews re-checking the switch after attaching its listener.

I'm not rewriting the compound guard into something cleaner here. It carries the no-op behaviour for programmatic setChecked calls, and keeping its exact wording means this stays a pure cleanup with nothing new to verify. The locals are declared in each method and used nowhere outside it, so nothing else needs to change. A test should pin down that toggling each switch on and off still writes the same values and still launches the lock-set screen only once. It should also confirm that a setChecked(true) when the stored value is already "1" still does nothing.